Across the Android views and screens, calls to findViewById still carry explicit casts such as (TextView) or (ImageView). With the compile SDK's generic findViewById these casts are redundant, produce lint warnings and clutter initialization code. Clean them up so that no behaviour changes.

In HomeCategoryTv.init, the fields titleView, arrowView and pagerIndicator are assigned from findViewById with explicit casts to TextView, ImageView and MagicIndicator. Others, like redNoticeView and releaseView, already take the result with no cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is redundant. The fix is to drop these casts and leave the IDs and assignments alone. Runtime behaviour stays the same: a wrong layout type still fails when assigned, as before.

I'm applying the same cleanup in the other classes that follow this pattern, such as SettingEntryItemView, HomePageFragment and SearchAddressActivity. I'm leaving a few casts, like the WdImageView qrCode fields and a findView call, for a separate pass. Nothing needs a new test. The build compiling cleanly, plus existing UI checks showing each view still binds, is enough.